Our data binding base classes, such as LoadingBaseBinding, extend a base type named `i_2`, whose name and role are unclear, instead of the library's `ViewDataBinding`. As a result, code that expects real data bindings cannot treat them as such. They should extend `ViewDataBinding` and behave the same as before.

LoadingBaseBinding currently extends `i_2` and calls `super(3, view, component)`. It then assigns headerView, detailsView, progressBar and its other view fields. I want it to extend `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(component, view, 3)`. The count of 3 has to stay exactly as it is. The field assignments after the call need no change.

The same problem exists in every sibling base class. EmptyStateBinding, PlainBinding, the toolbar bindings, RecyclerBinding, InfoRowBinding and others all extend `i_2` with the int first. Each one gets the same switch and argument reorder, and each keeps its own count: 0 for most, 1 for ToolbarBinding. Updating only some of them would leave a mixed hierarchy. I should also search for any remaining references to `i_2`.

Tests should check that each binding is an instance of `ViewDataBinding` and that its root is the view passed in.